The theme option click handler is hard to read. It copies its fields into throwaway locals and makes bare getClass() calls that serve only as null checks. It should read plainly and keep exactly the same behaviour, so the next person can maintain it without decoding it.

In onClick, mode 0 stores the tapped entry, preference.U[i].toString(), into selectedValue[0]. Any other mode passes selectedValue[0] to preference.A and then maps it: "dark" gives 2, "light" gives 1, and anything else gives -1. The method first copies preference and selectedValue into ListPreference and String[] locals, and calls getClass() on the preference and on the string in selectedValue[0]. The call on the preference adds nothing, because A has already dereferenced it. The call on the string only forces a NullPointerException when nothing was recorded. I'll use the fields directly and drop the ListPreference import.

One edge case needs care. If selectedValue[0] is still null, A still runs first with null, just as it does now. After that, the NullPointerException comes from the first str.equals("dark") instead of from getClass(), so the outcome is unchanged. I'll update the comment to say this. I'm giving AppUpdateCallback the same treatment and dropping the unused MainActivity.initState.

Tests should pin down three things: that mode 0 records the value, that dark, light and other values map to 2, 1 and -1, and that a null value still throws.